Class members such as sized elements cannot keep track of the Sci script object made for them, so each script access builds a fresh wrapper. Scripts also cannot tell whether a member has been taken out of its class. Members should remember their single wrapper and report removal.

The ClassMember interface is gaining three methods: getWrapper, setSciObject and isRemoved. Every implementer has to provide them, SizedElement included. Today SizedElement holds only a dimension on top of what ElementBase gives it. Nothing on it can cache a script-side wrapper, so repeated lookups probably produce distinct wrapper objects for the same member and identity comparisons in scripts fail. I'll add a public wrapper field that starts null, with a getter and setSciObject to fill it. I'm typing it as Object so this class does not depend on the Sci layer.

For isRemoved I'll use the existing token-list link: a member that has been detached has its next reference cleared, so next being null means removed. I still need to check that the last member in a live list never has a null next. If the list ends in a sentinel that holds, but if it doesn't, a tail element would read as removed. Tests should cover a member before and after removal, a last-in-list member, and that setSciObject followed by getWrapper returns the same object.